The SDK-based random factory is written against types whose names (`u9.a_2`, `c_2`, `b_2`, `da.a_2`, method `b()`) say nothing about their role. It should use the Kotlin random and platform-implementation types by their real names, so readers can follow it and callers share one `Random` type.

Today `VersionedFactory` extends `u9.a_2` and overrides `b()`, returning a `c_2`. If `BuildVersion.sdkInt` is null or at least 34, it builds a `da.a_2`; otherwise it builds a `b_2`. The behaviour looks right, but the names are unclear. The class is probably meant to hook the platform default-random choice in `kotlin.internal.jdk7.JDK7PlatformImplementations`, with `c_2` acting as `kotlin.random.Random`. I'll express it directly in those types: extend that base, override `defaultPlatformRandom()`, and return `kotlin.random.jdk8.PlatformThreadLocalRandom` or `FallbackThreadLocalRandom`.

The branch condition stays exactly as it is. Null, and zero or negative readings that the reader leaves as null, still pick the newest implementation. The comment that names the method needs updating. `Suppressor.createReporter` should return `Random` and a `FallbackThreadLocalRandom` too. Other users of the old `app.random` types still need a look. A test should fix the cases of null, 33 and 34 and check which concrete class comes back for each.